The parent and child animations in the family scene are ended through a call named setDuration that takes the world's action target. That name reads as changing a length, not stopping the animation. The call should clearly stop both animations on the world's action target once either side finishes, matching the clearer action API now used elsewhere.

Today the trigger fires when parentDone or childDone is true. It passes NFamilyWorld.this.getActionTarget() to setDuration on both parentAnimation and childAnimation, then stops the "countdown" sound and all running Audio actions. Handing an action target to something called setDuration is confusing. The intent is to end both animations through that target, not to change their length. Other worlds are already moving to clearer verbs on the same target, such as startIn(getActionTarget()) for chains and tweenTo instead of animateTo. So I'll use stopIn(getActionTarget()) here to match, rather than keep the old name next to the new ones.

I still need to check that stopIn does what the old call did when handed the action target. The trigger can fire with only one side done, so stopping an animation that is already finished must do no harm. The sound and audio cleanup stays in the same place. Any other callers of setDuration with an action target probably need the same change. A test should fire the trigger with only parentDone set and with only childDone set. In each case it should confirm that both animations stop, the countdown sound stops, and no audio action is left running.